Every generated operation builds its response adapter through an opaque helper, f3.b, which tells readers nothing about what it does. The helper should have a descriptive name, so that the ADAPTER definitions in queries, mutations and subscriptions say plainly that they wrap an object adapter.

Right now GetDockerContainersQuery sets ADAPTER to f3.b applied to GetDockerContainersQuery_ResponseAdapter.Data.INSTANCE and imports unnamed.f3 for that. Twelve other operation classes repeat the same pattern, including ResumeVmMutation, StartContainerMutation, FetchContainerLogsQuery and DockerContainerStatsSubscription. The name f3.b is unclear. Each call takes a Data response adapter and returns a d3<Data>, so it probably wraps an object-shaped adapter. I'm renaming the holder to Adapters and the function to obj. I'm not introducing a wrapper alongside it, because two names for one thing would only add confusion.

In this file the change is just the import and the one call site. Nothing else changes: the adapter type, OPERATION_DOCUMENT and the ROOT_FIELD initialization stay as they are. The rename has to reach every caller in the same change, or the build breaks, so I'll search for any remaining f3 references. A compile of all the operation classes, plus one existing response-parsing test per operation kind, should confirm the behavior is identical.